The student list adapters' date handling is needlessly roundabout and hard to read. onBindViewHolder takes a date that is already parsed, reads its millisecond value into a temporary, builds a new Date from it, and stores the formatted result in another temporary before setting the text. The second format object also has an uninformative name. onCreateViewHolder keeps a local variable only to return it. I want this tidied in both adapters so the code is easier to follow. The dates shown and the fallback on parse failure must stay exactly as they are.

Both the istime1 and istime2 branches do the same thing today. They parse map1.getDate() or map2.getDate() with a "yyyy-MM-dd HH:mm" SimpleDateFormat into d. They then call d.getTime(), wrap the long in new Date(l), format that with a second "MM-dd HH:mm" format named simpleDateFormat2, and put the string on the TextView. Wrapping the long in a new Date gives the same instant as d, so formatting d directly gives identical output. I'll pass d straight to the formatter and drop the long and string temporaries. I'll also rename the second formatter to monthDayFormat, because the name simpleDateFormat2 says nothing about which pattern it holds.

The ParseException path stays as it is, including the setText("") that clears the field. That matters because holders are recycled, and a stale date must not show through. I'm not going to move the formatters to fields or share them. SimpleDateFormat isn't thread-safe, and changing where they live goes beyond a readability cleanup. In onCreateViewHolder the viewHolder local only exists to be returned, so I'll return new ViewHolders(view) directly.

StudentListAdapter2 has the same patterns, except that it appends a trailing space to the text. I'll apply the same edits there and keep that trailing space. A test, or a quick manual check, should confirm three things. A valid "yyyy-MM-dd HH:mm" value still shows as month-day and time, for example "03-05 14:30". The second adapter still adds its trailing space. An unparseable string still leaves the field empty.